When a user taps the "版本更新" row on the Me page, the app reports its version to the update check as a fixed "1.0.0", not the version that is actually installed. The update check should use the installed version, so the app never offers users an update to the build they already run.

Right now ApiKeys.VERSION is the literal "1.0.0". The update request presumably sends that value, so any build whose manifest versionName is newer still looks like 1.0.0 to the server. A build that is already 1.0.1 would then be told "发现新版本1.0.1". I want the manifest's versionName to be the one place the version is written. So VERSION will read it through AppVersionUtil with AppConfig.instance. I am not bumping the literal, because that would drift again with the next release. One thing still needs a look: VERSION is a static initialised when the class loads, so AppConfig.instance must already be set by the time ApiKeys is first touched.

In HomeMePageTest I will add a test that opens the page and checks that "发现新版本1.0.1" is not among the visible texts. It then taps "版本更新" and asserts that the latest toast is "没有新版本". That needs the ShadowToast and assertFalse imports.